Several declarations in the resource manager carry parameter names that do not match what callers actually pass. This makes the abstract API misleading for anyone implementing or calling it. The sound-resume path also has throwaway locals that add nothing. The wanted outcome is that the declared names describe the real arguments and the resume check reads directly, with no change in behaviour.

The abstract createOnTheFlyAnimationForSprite declares its parameters as spriteIndex, imageId, zPosition and anchoredPoint. That probably matches neither the implementations nor the promotions flow, where a banner is picked for a placeholder's pixel width and height. So I'll rename them to spriteTypeId, width, height and banner. Likewise getImage names its short and String parameters background_image_id and background_image, which reads as if it only ever loads backgrounds. imageId and imagesSubFolder say what is passed. Because the types and order stay the same, overriding subclasses still compile. Their own parameter names should still get a look so they agree.

In the resume block guarded by mySoundsPaused, the values of myCurrentCategoryVolume[0] and [1] go into sfx and mscl only to be compared with zero once. I'll compare the array elements directly. The condition, greater than zero, and the calls to dequeueMaturePlayRequestsOfCategory are unchanged, so categories muted at resume still keep their requests queued. There is nothing new for a test to pin down beyond the existing resume behaviour.